Third-party login is incomplete on the login screen. The Weibo button does nothing. A WeChat login with a bound account opens the main screen, but the app does not treat the user as signed in, so the next launch asks them to log in again. An unbound WeChat account is sent to binding labelled with the wrong account type. All three platforms should sign in and stay signed in, and binding should record the correct platform.

In LoginActivity's handler, the branch for a successful third-party login that this activity handles itself (probably WeChat) sets the profession and calls saveInfo, then startMain. It never calls setLoginState(true), so the stored session is not marked as logged in. That is why the app start screen does not send the user back to the main screen. I will set the flag in that branch, right after saveInfo. The unregistered branch starts ThridLoginSucActivity with account_type "1". QQ is called with "1" and Weibo with "2", so WeChat should be "3". The btn_WeiBo click has no case at all. I will add one that builds a SinaWeibos and calls loginPartyThree, the same way btn_QQ uses QQs.

SinaWeibos runs its own result handler, so it also needs its own fixes. On success it has to save the login JSON, the profession and the login state. For the incomplete case it has to pass userId and account_type "2" to RegisterActivity. To do that, the id and json values move into fields. A test should cover each platform logging in with a bound account, reaching MainActivity, and staying logged in on a later app start. It should also check that an unbound WeChat account carries the right userId and account_type "3".